The applet's reader-thread field is named m_Pixel, which says nothing about its role. It is the thread that reads records from the server and the handle that start and stop use. It should carry a name that says so, and the tests that touch it should keep compiling.

In MyDrawApplet, m_Pixel holds the reader thread. start creates and starts a thread only while it is null. stop drops the reference by setting it to null. run loops only while the field equals Thread.currentThread(), so a dropped reader ends after the record it is reading. The name hides all of this; it reads like pixel data. I am renaming the field to reader and keeping its package-private visibility and its null default. The Javadoc on it already describes it as the reader thread. The start/stop/run logic stays identical.

The field is package-private, and MyDrawAppletTest reads it directly, so those references must move too. In aStoppedReaderEndsAndTheRestartedOneDrawsWholeRecords it captures the old thread before the restart. In theReaderEndsWithNoConnection it joins the thread and asserts it is no longer alive. These assertions stay as they are. Once renamed, the tests should pass unchanged, which shows the rename alters no behaviour. Any other code in the package that touches m_Pixel still needs a look.